This composable block still refers to names that no longer describe what they are. The indicator drawing call, the row's check state type, the trailing-icon enum, the section tab content lambdas and the helper that remembers the config object all use misleading names, and the "mutable Dp" helper is actually remembering an Argon2Config. Related code in the project is moving to clearer names. This block should use them too, so the code stays consistent and readable. Rendering must not change: the same icons appear under the same conditions, and remembered state lives just as long as before.

In the row content, this block currently draws a spacer and then the indicator icon through IconView.icon, using the theme's iconColor. After another spacer, it chooses a trailing icon. It reads mutableStateHolder as a ToggleState. If value.checked is set it shows TrailingIcon.CHECKBOX. Otherwise, if vaultItem22.action is a ClickAction, it shows TrailingIcon.CHEVRON, and failing both it shows TrailingIcon.NONE. In the section block, it builds two lambdas around ContentWrapper with indices 0 and 1. It also remembers, once per slot, the result of DelayUtils.rememberMutableDp(new Argon2Config(29)).

The logic itself is fine. The names are the problem. "rememberMutableDp" suggests a Dp state, but what gets remembered is an Argon2Config. ContentWrapper says nothing about the section tabs it renders. TrailingIcon and ToggleState read as generic toggle concepts, when what they really model is the row's check state and the kind of indicator to draw. Nearby code is doing the same sort of cleanup. The bottom-nav route becomes SettingsTabRoute, the navigator is taken from NavigatorLocal.current, and the card model's highlighted flag is now error. So I'll point this block at the clearer names: IconView.draw, RowCheckState, IndicatorType, SectionTabContent and DelayUtils.rememberObject.

I'll rename outright rather than keep the old names as aliases or thin forwarding wrappers. Aliases would leave two names for each concept, and the misleading "Dp" wording would survive in call sites. This is a pure rename, so everything structural stays byte-for-byte the same: the replace-group keys such as 1370005025 and 1370275066, the lambda keys -2054020554, 1598246880 and -1795652481, the argument order, and the change flags 24624 and 12. Changing any of those would alter slot-table identity and could reset state during recomposition. The remember guard against Composer.Empty also stays, so the config object is still created exactly once for the lifetime of the composition slot.

The cast is the edge case I need to watch. mutableStateHolder.getValue() must really hold a RowCheckState after the rename, or the row will throw a ClassCastException at runtime instead of failing at compile time. I'll check where that holder is created, probably alongside ToggleIconContent. The nested ternary has to keep its order, so that checked takes priority over ClickAction and NONE is the fallback. SectionTabContent also needs the same (model, int, byte) constructor that ContentWrapper had, and the two indices must keep meaning the same tabs.

Beyond this file, every other caller of IconView.icon, ToggleState, TrailingIcon, ContentWrapper and rememberMutableDp still needs a look so nothing is left on an old name. A test should pin down four things. The trailing indicator is CHECKBOX when the row is checked, even if the action is a ClickAction. It is CHEVRON when the row is unchecked and the action is a ClickAction. It is NONE in every other case. Finally, the remembered config instance stays the same object across recompositions of the section.